The hand-written root adapters in app.graphql.adapter refer to each query's top-level data class under query-specific names such as CollectionByIdData. The operation classes now expose that type as a nested Data class, so these references no longer match. The adapters need to target each operation's Data type again so that they compile and keep parsing and writing responses as they do now.

AnnouncementCardCollectionByIdAdapter imports CollectionByIdQuery.CollectionByIdData. It builds one from a nullable announcementCardCollectionById and writes it back through AnnouncementsPageAdapter.obj().nullable(). The other root adapters use the same pattern: NorteDorQueryData, PromoBannersData, RatingData and SendAppRatingMutationData. They have to point at the nested Data class of each operation. Some field types are renamed as well, for example PromoBannerGallery becomes PromoGallery, NorteDorAnnouncementRecommendation becomes AnnouncementRecommendation, and SendAppRatingPayload becomes Set_RatingApp. Nothing in this file refers to a renamed field type, so AnnouncementCardCollectionById stays as it is.

I could add typealiases for the old names, but that would leave two names for each type. Renaming the import and every use of the type is simpler. The adapter's behaviour must not change: a null or missing announcementCardCollectionById still yields null, and the field name written stays "announcementCardCollectionById". Because the import is now the bare name Data, I need to check that nothing else in the file imports a different Data and clashes with it. Callers elsewhere in the project that still name CollectionByIdData probably need the same update. A round-trip test should pin down that {"announcementCardCollectionById": null} and {} both parse to Data with a null field, and that toJson writes the same key back.